When a further page of forum boards contains an entry missing a field, the boards listed before that entry should still be added to the list rather than the whole page being lost. The user should also be told there is no more data.

ForumActivity.onfinish receives the board page as a JSON array, with the "more" tag marking a further page. It probably reads every field of each entry inside a single parse. When one entry lacks a field, as the second entry here lacks thumb and pl_number, the whole page is then probably dropped, even though the entries before it are complete. I want the parse to keep whatever it built before the failure, append those boards to the rows already shown, and then treat the failure as the end of the list, showing the "没有更多数据" toast. This seems better than skipping only the bad entry and carrying on, because a cut-short page already signals that nothing reliable follows.

The test should start from a forum whose first page already gives ten rows. After the further page arrives and settles, there should be exactly eleven rows. The new last row should read the catname, then "主题：" with pl_number, then "帖子：" with count. The latest toast should be the no-more-data text.